The locale helper inside `NoConnectionError` reads the user's locale from the raw `context` it is given. It should read it from the localized context that `AuthFailureError.ParseError(context)` builds, which is now available. The variable holding the Latin numbering value also needs a clearer name.

Today `AuthFailureError(context)` shadows its parameter with an identical `val context = context`. A comment explains that the user's locale ought to come from the `ParseError(context)` step, which had not been built at that point. So resources, configuration and `getLocales()[0]` all come from the unwrapped context. In the Arabic-related branch the helper rebuilds the locale with a Unicode `nu` keyword to force Latin digits. The value for that keyword sits in a variable named `takesToLatestNumber`, and the name does not say what it holds.

I'll replace the placeholder with `AuthFailureError.ParseError(context)` so the locale reflects what that step returns, and I'll drop the outdated comment. I still need to confirm that `ParseError` returns a `Context`, because the `getResources()` call depends on it. I'll rename the keyword variable to `latinNumbering`; the value stays `"latn"`. A test should check that an `ar-EG` configuration yields `ar-EG-u-nu-latn`, and that the locale is taken from the wrapped context rather than the raw one.